The translation calls that place the enlarged potion title and the half-scale splash and drinkable bottle previews in the potion colour screen have needlessly convoluted arguments: a double negation and redundant multiplications by 1.0f. This makes them hard to check against the comments that explain the placement. They should read plainly, and on-screen positions must stay exactly the same.

The title translate negates the anchor and then multiplies by 1.0f. getCenter() and yPosTitle are probably ints, since the same values go into func_73732_a as draw coordinates, so Java promotes them to float for glTranslatef anyway and the multiplication changes nothing. The two bottle renderers, renderDrink and the splash one before it, translate by -0.5f times the negation of (getCenter()-220) and of getRowPos(0). The two minus signs cancel, which leaves 0.5f times the value. That is the form the comment already uses when it describes where a draw lands under the half scale. I am rewriting only the arithmetic. The glScaled(2, 2, 2) and glScalef(0.5f, 0.5f, 0f) calls keep their order, and so do the push and pop around them. The comments stay correct, with the title still at (center, yPosTitle) and, with center 320, the bottles at x 150 and 410.

The overview screen, GuiPotionsOverView, draws its title with the same translate. It gets the same cleanup so the two screens match. I see no edge case that changes the result. Removing the 1.0f does not change precision, and int negation only differs for a minimum-value anchor, which a screen coordinate never reaches. Nothing here has a unit test, so the check is visual: with center 320 the titles and both bottle previews should appear exactly where they do now.